When the home tab is shown again, whether after picking the tab again, after a sign-out, or after coming back from another screen, it keeps the bookings and greeting it loaded the first time. Those can be stale, so they should be read afresh each time the screen reappears.

HomeViewModel loads its bookings and greeting through loadInitialData. That method is private, so it probably runs only when the view model is created. A composable that re-enters composition while the view model survives gets no refresh. HomeScreenRoute already reads state.isStart and has LaunchedEffects keyed on flags like shouldUpdateUi, but nothing happens on re-entry. I plan to add a LaunchedEffect(Unit) that branches on state.isStart. When the view model has just started, its own load is already running, so I only call clearFlags. Calling loadInitialData there too would fire a duplicate request. Otherwise I call loadInitialData, which means making it public.

I need to check that clearFlags does what isStart expects and that isStart is reset afterward. If it isn't, every later re-entry is treated as a start and nothing reloads. A test should pin down two things: one load on first entry, and exactly one extra load each time the composable re-enters composition. The same pattern also needs applying to the account screen and the wallet sheet.